The @Test comments in the mod's test classes open with a label, either "job:" or "rule:", before the actual description. In CompanionsTest, for example, the Light card taming test and the Midnight Line blast test say "job:", and the owner-only healing test says "rule:". The same prefixes appear in the soldier, duplication and master tests. The labels add nothing for someone reading or running the tests, and they are applied inconsistently. The wanted outcome is that each test comment simply states the behaviour it checks in plain words, with the label gone and the rest of the wording unchanged.

Right now every test in CompanionsTest carries a trailing comment on its @Test line, and each comment starts with a category word. lightEnchantedTamedWithItsCardThenHealed, fireEnchantedTamesOutright, midnightLineBlastHitsTargetButNotThroughWall and waterEnchantedHealsOnlyInWater use "job:". othersCannotHealSomeoneElsesCompanion uses "rule:". The test classes for soldiers and viruses, duplication and masters follow the same pattern. The words read like leftover scaffolding from a way of sorting tests that no longer earns its place. A reader has to skip past them to get to the description, which is the part that matters.

I am dropping the prefixes instead of making them consistent or turning them into something the tooling reads, such as JUnit tags or display names. Nothing I know of depends on these comment prefixes. Moving them into annotations would add structure nobody has asked for. Plain comments are the smallest change that makes the descriptions read cleanly. Each comment keeps everything after the colon exactly as written, including details like "1 in 3", "every 10 ticks" and the procedure name FireEnchantedTamedProcedure. The documented behaviour is unchanged.

The edit has to cover every test class that uses the labels. Besides this one, that means SoldiersAndVirusesTest, DuplicationTest and MastersTest, so the style stays uniform across the suite. In those files I do the same thing: I strip the label, keep the sentence, and leave the test bodies untouched. It is still worth a quick search of the whole project for any remaining "// job:" or "// rule:" comments on tests, in case another test file uses them too.

No test behaviour changes because only comments are edited, so no new test is needed. The useful check is that the suite still compiles and the same tests run. Tests like midnightLineBlastHitsTargetButNotThroughWall and waterEnchantedHealsOnlyInWater should pass or fail exactly as before.